The XML outline editor views for test requests and test responses cast `testRequest.getTestStep()` to `WsdlTestStep` and `getTestCase()` to `WsdlTestCase`. The request's step accessor probably already returns the concrete types now, so these casts are just noise and can hide type mismatches. They should go, with behaviour unchanged.

The response outline view builds its transfer menu by casting `editorView.testRequest.getTestStep()` to `WsdlTestStep` when it creates a `TransferFromPropertyAction`. It also casts `getTestStep().getTestCase()` to `WsdlTestCase` before looping over `getTestStepCount()`. The request outline view does the same with `TransferToPropertyAction`. These casts probably date from when the accessor returned a more general interface. If the step type behind `testRequest` now declares concrete return types, the casts do nothing at runtime and hide the real contract from the reader. That needs checking in the step class before removing them.

I am dropping the casts rather than adding local helper variables or new overloads, because the assignments compile directly once the declared types match. The task asks only for cleanup, so nothing else changes. I still need to check other callers that cast the same way and update them together. The existing tests should keep passing. A useful check is that the transfer menu still lists the test case's steps and still creates property transfers from both views.